The loggers now take parameterised events through logEventWithParams, but the agent-details analytics still call logEvent with a parameters object. Update these calls so the point_route_app, point_card and point_route events keep reporting the same names and parameters.

Today AgentDetailsAnalytics builds a FirebaseParameters object with a label, the city name and, for point_route, a source. It hands this to firebaseLogger.logEvent for the point_route_app, point_card and point_route events. The point_card path also fires appsFlyerLogger.logSimpleEvent("point_card"). That call carries no parameters, so it stays as it is. The parameterised entry point on the loggers is probably being renamed to logEventWithParams, so these calls must switch to it or they will stop compiling.

I am renaming the calls rather than keeping an alias. Two names for the same parameterised call would let both spellings spread, and the simple-event and parameterised paths would blur again. The event names and the parameter building stay exactly as they are. Only the method name changes, so what gets reported should not change. logPhoneRoute's body still needs a look in case it logs the same way.

The sibling analytics classes get the same rename in step. One of them also moves an EDA call to saveEvent. A test should mock the Firebase logger, call logPointCard, and check that logEventWithParams receives "point_card" with the label and city. It should also check that logSimpleEvent still fires once on the AppsFlyer logger.